ForgetPasswordPresenterFactory and its sibling presenter factories declare their contract and dependencies through single-letter types, `b` and `a`, whose meaning is unclear. That makes them hard to read and hard to wire from a component that expects the standard dependency-injection factory and provider interfaces. The factories should be declared against those standard interfaces, with no change in behaviour: each get() still builds a fresh presenter.

Today ForgetPasswordPresenterFactory implements `b<ForgetPasswordPresenter>`. It holds three `a<...>` fields for the StatisticsModel, the ListView2 (stored as `repository`) and the RxErrorHandler. The constructor and the static `create` take the same three `a<...>` parameters. According to the class comment, every get() constructs a new presenter from values fetched at call time. What `b` and `a` stand for is unclear, and any component code that hands in javax.inject Providers or expects a Dagger Factory cannot line up with these signatures.

I'll replace the import of `e.b.b` with `dagger.internal.Factory` and `f.a.a` with `javax.inject.Provider`. Then I'll retype the interface, fields, constructor and `create` to match. I'm keeping the field names and argument order so existing callers of `create` only need their argument types to agree. I'm changing types rather than wrapping or adapting the old ones, because an adapter would keep the unclear names in play.

The get() body still needs a look. If it calls a method on the old `a` type that isn't named `get`, it has to change to Provider's `get()`. The same retyping applies across the other presenter factories, and some of them also replace the `e_2` Gson type with `com.google.gson.Gson`. Their callers in the component need checking too.

A test should build the factory through `create` with stub providers. It should check that each get() returns a distinct presenter and that each provider is read on every get() call, not once at construction.